When the location lookup finishes, the callback that hands back the position fires on a background network thread. The screens that use it update their views in that callback, which is not allowed off the main thread. The callback should always be delivered on the main thread.

Today `GetLocation` calls `locationCallBack.invoke(positionBean)` from two places. One is inside the HTTP reply handler, after the latitude and longitude are parsed out of the JSON "data" object. That reply arrives on OkHttp's thread. The other is in the location-listener path, right after `removeUpdates(this)`. Callers touch their views from the callback, so the HTTP path reaches the UI from a worker thread. The fix is to post both invocations through `activity.runOnUiThread`. The class already holds the activity, and `runOnUiThread` runs the callback at once when the caller is already on the main thread. So the listener path, which probably already runs there, keeps its timing.

The existing rules stay as they are. The callback is still invoked only after a successful parse, and a failed conversion still leaves the listener registered so the next fix retries. Any exception is still only logged. A test should check that the callback runs on the main looper when the reply comes from the network, and that it runs exactly once.